In the internal verification activity (VerificacionInterna), solving the service right now ends it straight away and sends the parent task on to ConfiguracionIniciarActuacion. Only the observations reach the assignment sheet. The coordinator should be able to stop at a resolved step, explicitly mark the result as verified, and have that boolean result recorded on the assignment sheet.

Today the edition action "Resultados de la verificación" on VerificacionInterna has its goto set to Finalizado. So `solve` on the service goes straight to the end, and the test expects "service ... ended for task ..." and the parent at ConfiguracionIniciarActuacion in the same step. The sheet only carries ObservacionesResultado, and nothing sets a verified/not-verified result. I am pointing the goto at a new ResueltoVerificacionInterna place instead of Finalizado. From there the user takes a Verificada action, and that ends the service and sets Resultado. Adding a separate state keeps the form edit apart from the decision, so a later alternative outcome can branch from that place. Changing the form alone would not give that.

The place and the Verificada transition, with its Resultado assignment, still have to be defined in the other definition files. I also need to check that the parent task still reaches ConfiguracionIniciarActuacion. The test should pin down three things: after `solve` the service sits at ResueltoVerificacionInterna; only `take ... Verificada` ends it and moves the task on; and the assignment sheet shows both the observations and "Resultado = true".